The Realm proxy classes for chat messages, tags, guidelines and pending operations rely on a text-building helper class from an unrelated package. They use it to format their toString output, to raise the "primary key cannot be changed" error and, in places, to fill lists. Each proxy should do this work itself so the persistence layer no longer depends on that package. The proxy-state accessor should also use the name that other code already calls through RealmObjectProxy. The toString text, the error messages and the list contents must stay exactly as they are now.

Today each proxy's toString builds its description through the helper. One call creates a builder from a prefix and the first label, and others append a value followed by "}", "," and the next label. The primary-key setter throws whatever `StringHelpers.newRealmException` returns for the realm and the message. In `MessageRealmProxy` that throw happens only when `proxyState.explicitlyInvalid` is false. The class exposes its state as `getProxyState()`, but other code, such as the list loops in `GuidelineRealmProxy`, calls `realmGet$proxyState()` on `RealmObjectProxy`. So the accessor should carry that name.

I want to write each step out in place rather than move the helper into the realm package. The helper methods are thin, and a plain `StringBuilder` chain says exactly what gets printed. That makes the toString format easy to check against the column labels. The exception path becomes `proxyState.realm.checkIfValid()` followed by `throw new io.realm.exceptions.RealmException(...)` with the same message. The order matters: a closed or wrong-thread realm should still fail in the validity check before the primary-key error is reported. The `explicitlyInvalid` guard in `MessageRealmProxy` stays as it is. Only the body it protects changes.

The other proxies need the same treatment. In `GuidelineRealmProxy`, the loop steps that passed each item's row to `osList` through the helper now call `setRow` or `addRow` with the row index, then add one to i. `putEmptyList` becomes an empty `RealmList` passed to `addObjectList`, so a null tag list still clears existing tags on update. The constructors that finish construction or mark the state invalid also get `realm$injectObjectContext()` first. `MessageRealmProxy` picks up an import of `io.realm.ChatPayloadRealmProxy`. Probably other code in the file uses it, but that still needs a look. Once the other proxies stop using the helper, I should check whether anything else depends on it.

A test should compare the toString output of a valid object string for string with today's output, including "null" for missing links and the `RealmList<String>[n]` size markers. It should also check "Invalid object" for an invalid one. Calling a primary-key setter on a live managed object should throw a RealmException with the unchanged message. Setting a guideline's lists should leave exactly the new items, in order.